When an app update raises the database version, players should keep the truth-or-dare cards they wrote themselves. Today the upgrade path cannot be relied on to preserve those cards: they may be lost, or the upgrade may fail. Stock question tables can still be rebuilt from scratch, but the user's own cards are not replaceable and must come through an upgrade intact.

In DatabaseHelper, onCreate builds every table with a plain CREATE TABLE, questions_Custom included. The onUpgrade doc says every dropped table loses all its rows. Custom cards live in questions_Custom and cannot be restored from bundled data, so that table has to be kept while the stock question tables are rebuilt. Keeping it is only half the job. If onUpgrade then rebuilds the schema by calling onCreate, which I still need to confirm in its body, a plain CREATE TABLE for questions_Custom would fail because the table already exists.

I make just that statement CREATE TABLE IF NOT EXISTS. Fresh installs behave as before, and an upgraded database keeps its rows. I leave the other tables' creates alone, since they are meant to be dropped and recreated. I also note in the onUpgrade doc that questions_Custom survives, and I check that onUpgrade really does not drop it.

In the custom cards test, after the existing assertions, I call onUpgrade(db, 1, 2) directly on the helper. I then assert that the stored rows are still "truth:Tell a secret" and "dare:Added elsewhere". That checks both that the upgrade does not throw and that the type and text of each card are kept.